After a trouble-code clear, the screen gives no clear outcome. A successful clear should show a localized "codes cleared" message. A failed one should show the actual error text. The message should appear on the trouble-code page label, so users can tell whether the clear worked.

Right now LabelUpdateTask.run takes the owner's refresher label. An empty text picks Labels2's emptyText. Any non-empty text is ignored and the owner's pendingResult is shown in its place. The result is joined with a space through Strings.concatPair, and then refresher.setActive(true) is called. So an error message passed into the task never reaches the user, and the refresher is the wrong widget for reporting a clear. I read the task's text as the error from the clear, where empty means success.

I'll point the task at the owner's pageLabel. An empty text will select getDtcClearedText, a non-empty one will show this.text itself, and setVisible(true) will replace setActive. I'll keep the concatPair space join so the format stays the same. The same move to the trouble-code page also touches CommitFunction, which now calls owner.showResults. The owner therefore needs to expose pageLabel and showResults, and the localized labels need getDtcClearedText. Tests should check that empty text shows the cleared string, that non-empty text is shown verbatim, and that the label is made visible.